When a server lesson file is ingested and its order matches one catalog entry while its title matches a different entry in the same level, the lesson can appear twice in that level's list. Each lesson should be listed only once, or learners see confusing duplicates.

The repository keeps per-level catalog entries registered through upsertLessonEntry. ingestServerLesson then merges a lesson file fetched from the server into those entries. The fixture lesson_1.json probably carries the title "التحيات". The catalog, however, can still list that title under order 2 while order 1 holds the placeholder "الدرس الأول". If the merge matches one entry by order and a second by name, it can either update one entry and keep the other, or add a new one. Either way getLessonsForLevel("A1") could then contain two entries named "التحيات". Which path the current code takes still needs a look in LessonRepository.

I want a regression test that sets up exactly this mismatch. It registers the two catalog entries, ingests the fixture read from the existing content directory, and asserts that the count of "التحيات" entries is exactly 1. I count by name rather than checking the total size because the test should only pin the duplicate, not decide whether the stale entry is kept or dropped. It sits beside the existing ingestServerLesson test, which checks that a file outside the lessons path creates no extra level.